ServiceCall always runs its authorization step before the task. Some IPC calls carry no query, so they need no authorization. Today such a call cannot be sent through ServiceCall without a dummy authorization. A null authorization should be accepted and the task should run at once, with results and failures answered as usual.

In state 0, the ServiceCall coroutine sets label to 1 and calls auth.invoke(this). It suspends if that suspends, and only then goes on to the task. If auth is null, that call throws a NullPointerException before the task starts. So a query-less call has nowhere to go. I could add a second call class, or have callers pass a no-op lambda, but the state machine already treats the authorization's result as just the thing to resume with. So when auth is null I use Unit.INSTANCE as that result. It is not the suspended marker, so execution falls through to the next state as if authorization had finished at once. The lock path and the Flow path come later and stay as they are.

The class comment needs a note that null authorization means the task runs immediately. Other places that use the auth field probably need a look too. Callers that should build ServiceCall without authorization also still need to be found. A test should run a null-auth call and check the task's value comes back under "ass.ipc.value". It should check that a failure still answers with its status or 103. It should also check that a non-null auth still runs before the task.